The effect classes in app.main, starting with WheelResult, are typed against unclear names such as u2cbe.u1f6_2, u1ef4.u1b91_2 and u5de.u408_2. They should instead use the standard Kotlin coroutine types they stand for: a suspend-lambda base class, a continuation, and a coroutine scope. That makes the effects readable and consistent with each other without changing how any of them behaves.

WheelResult carries an intent and an FCMViewModel, and per its comment puts the intent into the FCM model's state. It extends u2cbe.u1f6_2 and calls super(2, continuation). Its create takes and returns u1ef4.u1b91_2, and invoke casts its first argument to u5de.u408_2 before calling invokeSuspend. The shape is exactly that of a Kotlin suspend lambda with arity 2 running in a coroutine scope. So I am mapping those names to SuspendLambda, Continuation and CoroutineScope. Wrapping them or adding aliases would keep the confusing names around.

The sibling effects follow the same pattern: FcmNotificationEffect, PopUpFlagEffect, InitialLoadEffect, ActivityResultEffect and ModuleDescriptor. They get the identical edit so the package stays uniform. The other names stay as they are, including u1695.u8a7_2, the u1ebe.u2c44_2 argument passed to invokeSuspend, and the model fields. The edit changes only types, not control flow, so I can't think of a runtime edge case. Compilation is the main check, and a test should pin down that invoking the effect with a scope still creates a fresh instance holding the same intent and model.